The text box editor has three small defects. If reading the saved style config fails partway, the file streams are left open. Selecting text shows the system's default action menu items when none should appear. A style taken from an existing span is shared rather than copied, so later edits can probably change that span too. All three should behave correctly.

In the companion's init block, I open a FileInputStream, an InputStreamReader and a JsonReader. I only close them after TextStyle.TextStyleFactory.read returns. If read throws, the outer catch prints the stack trace and savedStyle keeps its default, but nothing closes the three streams. I'll wrap the read in try/finally so they are always closed, and leave the outer catch to report the failure as it does now. The doc comment needs to match. Closing the JsonReader probably also closes the readers beneath it, so the extra close calls are most likely harmless.

SelectionActionCallback.onCreateActionMode returns true without touching the menu, so whatever items the framework has already put there stay visible. Calling menu.clear() before returning true keeps the action mode but removes those items. In the column style lookup, jstyle is assigned directly from the first span's style. Any later change to jstyle would then probably alter that span's style as well. Wrapping it in the TextStyle copy constructor, and keeping the null case, fixes this. Tests should check three things: a malformed config leaves the default style and closes the streams, a text selection shows an empty menu, and changing the resolved style leaves the span's original style unchanged.